The unfollowed-list presenter keeps its own private helper for pushing error messages onto the main thread, built on an RxJava worker with an anonymous Action0. This duplicates the project's existing shared way of posting UI work to the main thread. Error display from the response filter should go through that common utility instead. Users should see the same messages as today.

Right now, the filter in UnfollowPresenter checks CollectionUtils.isNotResponse(apiResponse). On failure it calls showErrorOnMain with one of two messages. A null response gives either "网络请求失败" or "似乎与互联网断开链接", depending on NetworkUtils.isConnected(). Otherwise it gives apiResponse.msg. The filter then returns false. showErrorOnMain creates a worker from AndroidSchedulers.mainThread() and schedules an anonymous Action0 that calls view.showErrorInfo. That is a lot of ceremony for a one-line UI call. It also creates a fresh worker per error and never unsubscribes it, and it sidesteps the helper the rest of the codebase probably uses.

I'll replace both call sites with ViewUtils.post and a lambda calling view.showErrorInfo, then delete showErrorOnMain and the now-unused Action0 import. AndroidSchedulers is still needed for observeOn elsewhere, so that import stays. The lambda captures apiResponse, which needs to be effectively final; it's the filter parameter, so that should hold. I still need to confirm that ViewUtils.post really dispatches to the main looper, and that lambdas compile in this module's setup.

A test should check that a null response shows the connectivity-dependent text and a non-null failure shows apiResponse.msg. In both cases the call should reach the view on the main thread, and the filter should still return false.